The auto-protection launcher for VM groups has several reliability problems. When checking whether an ESX or AHV group's VM list has changed, the vCenter/ESX connection is left open if an error occurs, and the Nutanix connection is never closed. Two launchers can still save backup configurations for the same newly discovered VM. A VM whose stored configuration has no group instance UUID makes the group check throw. Triggered backups can read a backup or schedule type that is being changed at the same time. Removing VMs common to both lists skips entries. All of these should behave correctly.

In checkIfVMListChangedOnESXGroup the call to vmwareManager.close() sits at the end of the try body. Any exception thrown earlier jumps to the catch, which only logs, so the connection is never closed. The AHV counterpart, checkIfVMListChangedOnAHVGroup, never calls disconnectAHV on nutanixManagerConnection at all. These checks probably run on every scheduled pass, so connections leak steadily. I will move the cleanup into finally blocks and guard each one with a null check, because creating the manager can fail before the variable is assigned. I also wrap close() in its own try/catch so that a failed close is logged and does not escape from finally and hide the method's normal result.

The configuration save for new VMs takes saveVMLker to filter out VMs that other groups or launchers already protect. The block ends before the save itself: the launcher builds vsphereBkConf, calls saveVSphereBackupConfiguration, and calls saveExportCfg after releasing the lock. That leaves a window. Launcher A filters and releases the lock. Launcher B then filters the same VM, finds no cfg yet, and also saves it. The filter is only useful if checking and saving happen together, so I will extend the synchronized region to cover the logging, the building of the config, and both save calls. The same pattern appears in two places, the ESX path and a later duplicated method, and both need the fix. The comment that says the save runs after the lock is released must change to say it now runs under the lock. Holding the lock through disk writes adds some contention, but it only applies when there are VMs to save, and correctness matters more here.

In the loop that skips VMs already in this group, groupBKVM.getGroupInstanceUUID() can be null, for example for a VM that was protected on its own. Calling compareToIgnoreCase on it then throws a NullPointerException. That is not a ServiceException, so the catch that follows does not handle it. With a null check first, such a VM simply fails the comparison and is treated as not belonging to this group, which is the right meaning.

When a backup is triggered for a new VM, the code passes this.backupType and this.scheduleType straight into backupVM. These fields are probably updated elsewhere under runningDiscovJob; that still needs checking. If they are, reading them without the lock can give a mixed pair, for example the new type with the old schedule. I will copy both values into locals inside a synchronized(runningDiscovJob) block and call backupVM outside it, so the potentially slow call does not hold the lock.

In the loop that removes VMs found in both lists, removing an element by index moves the next element into the same slot, so the outer loop skips it. The inner loop also keeps comparing against what is now a different element. After logging the removal I will decrement i and break out of the inner loop. It is worth confirming that the outer loop is index-based over the list being changed, which the removal log suggests.

Tests should check that the ESX manager is closed and the AHV connection is disconnected when tree retrieval throws. They should check that two launchers saving the same new VM at the same time produce only one cfg. A stored configuration with a null group UUID should not stop the check. Adjacent duplicate VMs in the common-list removal should all be removed.